The track selection dialog is hard to read and maintain. It works with the player's track selector, track groups, selection overrides and selection factories, but almost all of these appear under short, meaningless type and member names. The same one-letter method name can mean several different things, so even the existing comments struggle to explain the logic. Other parts of the app now use descriptive names for these same player types, and the dialog should match them. Playback and the dialog's behaviour must stay exactly the same.

Today the dialog takes a selector (typed `acc`) and an adaptive factory (typed `ace.a`). In `Selection_Dialog` it reads the renderer's groups with `selectionInfo.a(rendererIndex)` and sizes its arrays with `trackGroups.b` and `trackGroup.a`. It marks a group as multiple-choice when `adaptiveType` was given, `selectionInfo.a(rendererIndex, i, false)` is nonzero and the group holds more than one track. It makes a track clickable only when `selectionInfo.a(rendererIndex, i, j)` equals 3. On confirm it calls `selectorParams.b(rendererIndex, disabledSelected)` and then either `a(...)` or `b(rendererIndex)`. The logic is sound, but the names hide it.

The real problem is that one name stands for many things. `a` can be a nested type (`acc.a`, `ace.a`), a disabled-flag getter, a track-groups getter, the adaptive-support and format-support queries, `containsTrack` on the override, and the override's factory field. `b` is a setter, a getter, a clearer and the override's group index. `c` and `d` are the override's tracks and length. The comments on `removeTrack` even have to speak in terms of `override.d` and `override.c`. I want each call site to say what it does.

I could add more comments or hide the selector behind a small wrapper inside the dialog. Other code already uses descriptive names for these types, though: the playback listener takes `PlayerTrackSelector`, `TrackMapping.MappedInfo`, `TrackGroups` and `TrackFormat`, and `s.build_tack_name` now takes a `TrackFormat`. So the dialog should use those same types directly: `PlayerTrackSelector`, `PlayerTrackSelector.SelectionOverride`, `TrackSelection.Factory`, `FixedSelection.Factory`, `RandomSelection.Factory`, `TrackGroup`, `TrackGroups` and `TrackMapping.MappedInfo`. Members map across as `getTrackGroups`, `getAdaptiveSupport`, `getTrackFormatSupport`, `getRendererDisabled`, `getSelectionOverride`, `setRendererDisabled`, `setSelectionOverride`, `clearSelectionOverrides`, `getFormat`, `length`, `get`, `groupIndex`, `tracks` and `factory`. A wrapper would only add a layer of indirection. The mapped info now lives under `TrackMapping` rather than nested in the selector type, so the imports grow from six to seven.

Nothing about behaviour may move. The support value 3, the nonzero adaptive check, and the `> 1` tests on group length and override length all keep the same thresholds. The `instanceof` check for random adaptation now tests `RandomSelection.Factory`, which is the same class `randomTrackType` is built from. `removeTrack` still allocates `length - 1` and walks `length` entries. The order in `onClick` stays the same: the disabled flag is stored first, then the override is stored or cleared. The doc comment on `removeTrack` needs rewording so it refers to `length` and `tracks`.

Whoever constructs `TrackSelectionDialog` and calls `Selection_Dialog` now has to pass the renamed selector, factory and mapped-info types. Those callers still need a look, probably the player activity.

A test should show the dialog behaves as before. Clicking a track in a single-choice group, or in a different group, replaces the override with a fixed single-track one. Appending keeps click order, so [0, 2] plus 1 gives [0, 2, 1]. Removing 2 from [0, 2, 1] gives [0, 1]. Toggling random switches the factory between random and adaptive while the group and tracks stay the same. The random entry is enabled only when the override holds more than one track. Confirming with no override clears the renderer's overrides instead of storing one.